On the record form, the insurance type field can never be tapped, so it cannot be changed. The ear-tag QR code tag is also always hidden, even when the code should show it. Both should work as the surrounding logic intends, so users can pick an insurance type and see the QR tag when it applies.

In CollectDetailFragment, right after looking up insuranceTypeView, the code calls setEnabled(false). Since the fragment implements View.OnClickListener, this probably stops whatever click handling that view is meant to have. Further down, a branch sets qrcodeTag visible or GONE depending on a condition. Right after that branch, an unconditional setVisibility(View.GONE) overrides it, so the tag is always hidden. Both look like leftovers that switched a feature off. The fix is to delete the two lines rather than add more flags. The if/else already expresses when the tag should show. Any other rule that should keep insuranceTypeView read-only still needs a look.

The new CaptureActivity posts a TagEvent with the scanned code. That fits with the tag needing to be visible. A Robolectric test in RecordFormTest should open a record through open(...). It should then assert that insuranceTypeView is enabled and reacts to a click, and that qrcodeTag's visibility follows its condition both ways.